Our activities and fragments build MessageDialog by passing raw integers: 1 for the error prompt, 5 for the loading spinner. The numbers hide which dialog is meant and make wrong-type mistakes easy. Every call site should state the dialog type by a readable name.

In AudioReduceNoiseActivity, showFailed builds a MessageDialog with type 1, then sets title, content and a "确定" confirm button. showLoadingDialog builds one with type 5 and sets a title. Nothing at the call site says that 1 means the error style and 5 means the progress spinner. The same pattern repeats across AudioFadeActivity, AudioVolumeActivity, VideoToAudioActivity, SavedBaseFragment and other screens. I want named constants on MessageDialog, ERROR_TYPE and PROGRESS_TYPE, which every caller can use in place of the raw numbers.

I prefer int constants on the dialog class over an enum. An enum would change the constructor signature and force a wider rewrite. The constants must equal the current 1 and 5 exactly, so the dialogs look and behave the same as now. I also need to check that MessageDialog declares them, or add them with those values. Then I replace the literals in every screen that builds these dialogs. A search for "new MessageDialog(" with a numeric second argument should catch any call site I miss.